In the subscription manager, chooseMyCategory sometimes leaves categories in the remaining list that are already among the user's chosen or "more" categories. Adjacent duplicates are skipped. Every category whose name matches an entry in mylists or morelists should be filtered out, so that none appears twice.

chooseMyCategory goes through mylists and then morelists. For each entry it scans the passed-in list with a forward index, removing any Subscibe whose getcName matches. When list.remove(sb) fires, every later element moves down one slot, yet i still advances. So the element right after a removed one is never checked. If two matching entries sit next to each other, the second one survives. The existing comment already points at this shift.

I'll run both inner loops from list.size() - 1 down to 0. Removing at or after the current index never moves an element that is still to be checked, so every item gets examined. Adjusting i after each removal would also work, but walking backwards is simpler and harder to get wrong. An empty list means the loop never runs. A test should pass a list with two consecutive entries whose names match one mylists entry and assert that both are removed, with the same check for morelists.